When the request thread that waits for a wrong-question PDF to finish generating is interrupted, the interrupt is only printed and the polling goes on. An interrupted thread should stop waiting. Its interrupted status should be kept, and the caller should get a clear "PDF generation failed, please retry later" error. The thread should not keep spinning or return as if the PDF were ready.

Right now the export method calls exportAnalysisStandard and then loops while redisDao.sismember("identifyWrongPdfCreatingList", member) is true, sleeping 100 ms between checks. There is no time limit. When Thread.sleep throws InterruptedException, the handler calls e.printStackTrace(), which leaves the interrupt flag cleared, and the loop carries on. A shutdown or a cancelled request therefore cannot stop this thread. It keeps polling as long as the flag stays in Redis, and it loses the signal that someone wanted it to stop.

The fix is in the catch block. It should call Thread.currentThread().interrupt() to restore the flag, then throw ExceptionUtil.bEx("生成PDF失败,请稍后重试") so the wait ends with a business error. Breaking out of the loop quietly would not be enough, because the code after the loop reloads the capture record, and the caller would get a copy the generator may not have written yet. The missing overall timeout is a separate problem, and I'll leave it alone here. A test should interrupt the waiting thread while the set still contains the member. It should assert that the business exception is raised and that the thread's interrupted status is still true afterward.